While the app checks whether the user is already logged in, the logged-out home screen's login button shows a small spinning indicator next to its "確認中…" label. We want the button to show only the text while checking, and to stay disabled as before, so the screen reads more cleanly during that short wait.

Right now LoggedOutHomeContent renders a Button whose content, when isCheckingLogin is true, puts a 16 dp CircularProgressIndicator and an 8 dp Spacer ahead of the Text. The label already switches between "確認中…" and "ログイン", so the text alone tells the user a check is in progress. Dropping the spinner and spacer is the smallest change. I'm not building a different loading treatment, because the label does the job and the button stays unpressable while checking (per the doc comment). With both gone, the Spacer, size, width and CircularProgressIndicator imports become unused and go too. The doc comment needs rewording, since it currently says the button shows a spinner.

Other code is probably touched by the same effort and still needs a look; in this file the parameters and the call site stay as they are. A UI test should pin down three things. When isCheckingLogin is true, the button shows "確認中…", is disabled, and has no progress indicator. When it is false, the button shows "ログイン" and is enabled.